The card security screen's view model subscribes to flows and chains API-call error and completion listeners under names the shared view model base class doesn't offer, so that code can't build. Those calls should work and behave exactly like the existing observe and listener helpers.

Today the base view model offers observe(flow, block), which hands collection to doCollection. It also offers ApiScope.onSuccess, which wraps attachCompleteListener. The card security screen probably writes the same intent differently: observeWith(flow) { }, flow.observe { }, and chained withErrorHandler { } and onResult { } calls. I'd rather add thin delegating members than rename the existing ones, because other view models likely rely on observe and onSuccess. Each new member forwards to the same doCollection, attachErrorListener or attachCompleteListener, so there is no second code path that could drift.

The Flow<T>.observe extension has the same JVM signature as the member observe(flow, block), so it needs a distinct @JvmName such as observeEach. withErrorHandler passes the handler as the named onError argument. I still need to check that attachErrorListener's other parameters have sensible defaults. Tests should confirm that each alias collects the same way as observe, that the handler gets the NetworkCallException on failure, and that onResult fires once when the call completes, like onSuccess.